The playlist manager services don't agree on what to call the field holding the current Playlist.PlaylistStorage. This one calls it "store" and the sibling managers call it "loader". Both names mislead. The object both reads and writes playlists, so "loader" is wrong during a save, and "store" reads like a verb. Anyone moving between these near-identical classes has to map names in their head. I want one name, matching the type, used the same way in every manager, including in comments. Behaviour must not change.

In this manager, a volatile field named store holds the Playlist.PlaylistStorage for whatever is running now. It is used in five places:
- loadPlaylist creates a fresh instance and calls load, then checks isCancelled and hasFailed, compares timestamp against maxAge, and calls read.
- savePlaylist creates one around the playlist and calls write.
- onDestroy sets its state to CANCELLED when it is pending or running, unless the status is SAVING.
- onHandleIntent checks isCancelled on it after a load.
- The ACTION_CANCEL branch of onStartCommand forces its state to CANCELLED.

The sibling managers hold the same object under the name loader, with the same roles.

The problem is naming only. One object serves both load and save, so "loader" misdescribes it half the time. "store" can be read as an action rather than a thing. Having two names for the same role across classes that are otherwise near copies makes it harder to compare them and to spot a real difference. I could standardise on one of the existing names, but neither fits the save path cleanly. Naming the field storage matches its type, Playlist.PlaylistStorage, and describes both directions, so I'm using that everywhere.

This is a mechanical rename, so I'm deliberately not touching anything else. The field keeps its volatile modifier. That matters because onStartCommand and onDestroy run on the main thread and set its state while the worker thread uses it.

I'm also leaving a few oddities as they are:
- The null checks right after construction are redundant, but they stay.
- The cancellation condition in onHandleIntent mixes && and || without full parentheses. It still evaluates as intended because && binds tighter, so I'm changing only the identifier inside it.
- The STALE rule stays untouched: maxAge greater than zero, and an age that is negative or above maxAge.
- The order of setStatus, read, and notifying the audio service stays the same.

Comments need the same care as code. The onDestroy comment about a save in progress not being marked cancelled refers to "its store". The comment listing the statuses a not-loaded broadcast can carry says "the store reported failure". Both should say storage so the prose matches the field.

In the sibling managers, every use of loader becomes storage. That includes the declarations, loadPlaylist, savePlaylist, onDestroy and the post-load cancellation check. It also includes comments such as "a loader that is saving" and "never reaches the loader". Other managers probably follow the same pattern and need the same treatment; I still need to look through the rest of the project for leftover references to either old name, in code or comments. The field is private, so nothing outside each class should break. Any reflection or test code that reaches it by name would, so I need to check for that too.

No behaviour changes, so tests should confirm the existing contract still holds after the rename:
- An ACTION_CANCEL followed by a load yields CANCELLED_LOADING and an error broadcast, even when the file was read successfully.
- onDestroy during SAVING leaves the write unflagged. During a pending or running load it marks the storage cancelled.
- A file whose timestamp is older than maxAge, or in the future, gives STALE with no playlist read.
- A positive maxAge with a recent file gives FRESH and the audio service is notified.
- A failed load reports ERROR_LOADING.

If all of these pass unchanged, the rename is safe.